AppInfo stores the URL it reads from the config in a field named appId and exposes it through getAppId(). The name is misleading: it is a URL, not an identifier. The field and its accessor should say what they hold, so callers stop passing a "app id" that is really an endpoint.

Right now AppInfo's init copies config.getUrl() into a public field called appId. getAppId() returns that field, and Services.getApi() passes it to the AppDeviceApi constructor. The Javadoc on getApi even has to explain that the "id" is really the URL, which shows the name is wrong. I rename the field to url and the accessor to getUrl() rather than keep getAppId() as a deprecated alias. Keeping a second name for the same value would carry the confusion forward. The value itself and how init sets it stay exactly the same.

Because the field is public, any code reading AppInfo.appId directly breaks too, not just callers of getAppId(). I still need to search the project for both. Services.getApi() switches to getUrl(), and its comment gets reworded to match. A test only needs to confirm that after init, getUrl() returns the config's URL.